In the local ring row view, several fields and constants have names that do not match what they are used for. The field coverView holds the play indicator icon, not a cover. coverWidth sizes the detail layout. coverSize sizes both the icon button and the detail layout's height. playButtonWidth and playButtonHeight size an icon, not a button. Anyone changing this row is likely to be misled about which element a value controls. The names should describe what they govern, consistent with the naming the other ring row views use, with no change in layout or behaviour.

Right now LocalRingItemView stores the ImageView found under R.id.playIcon in a field called coverView. updatePlayState hides it, tags it with "Play" and playUrl, and shows it only while player.isPlaying() and the current SongEntity matches the ring. The constants have the same problem. coverWidth is passed as the width of detailLayout. coverSize is used both for the square iconView Button and as the height of detailLayout. playButtonWidth and playButtonHeight size that same play ImageView. None of the rendering is wrong. The names simply point at a cover image and a play button that are not there.

I'm renaming by role. The field becomes playIcon, matching its resource id and the field name RbtRingItemView and RingHolder already use. The icon sizes become playIconWidth and playIconHeight, as in those classes. coverSize becomes buttonSize, as in RbtRingItemView and RingHolder, even though it also sets the detail layout's height. coverWidth becomes detailWidth. I could have split coverSize into two constants, one for the button and one for the row height. But the value is shared on purpose so the detail strip lines up with the button, and splitting it would invite the two drifting apart. So I keep one constant named for the button.

All values stay as they are: 620, 100, 61 and 44, passed through scale. Every call site keeps the same arguments in the same order. That means setSize on iconView, detailLayout and the play icon, and the setTag and setVisibility calls in updatePlayState. Since these are private names, nothing outside the class should reference them. I still need a quick search of the project to confirm nothing reflects on the old names. The neighbouring row holders and ActionBarHolder are getting the same naming cleanup, so the vocabulary ends up consistent across list rows.

There is no behavioural edge case. The risk is a mistake during the rename, such as swapping width and height for the play icon, or using the wrong constant for the detail layout. A test or visual check should confirm the row still measures scaled 620 by 115, the button is square at the scaled 100, and the detail layout is 620 by 100. The play icon should stay 61 by 44 and appear only for the ring that is currently playing.